The ask-preview service and its neighbouring ask-module services are cluttered with explicit casts on values that already carry the right static type, such as typed list elements and FreeMarker templates. The code should read cleanly without these redundant casts, and behaviour should stay exactly the same.

In KmsAskPreServiceImp, buildTmp casts the result of cfg.getTemplate("askPre.ftl") to Template, which is already that method's return type. The lookup path casts docAskPreList.get(0) to KmsAskPre before calling getDocContent. If docAskPreList is declared with a KmsAskPre element type, probably from a typed findList, that cast is dead weight and only hides what the generics already guarantee. I drop both casts and leave the logic alone: the size check, the use of the first match only, and the fallback to buildTmp(fdCategoryId) all stay as they are.

The same cleanup runs through KmsHomeAskService, KmsAskTopicServiceImp, KmsAskViewInfoService, KmsAskAuthValidator and KmsAskCategoryListDialogService. Wherever a list is declared with a concrete element type, I remove the cast. Where the list is raw, as with page.getList() in KmsHomeAskService, one Object[] cast has to stay, and only the duplicated one goes.

The risk is a declaration that is really raw, where dropping the cast breaks compilation. A clean compile checks that. Existing behaviour tests should still pass unchanged.